In JUserMessageFactory.newObject, the split result of a key is held in a variable named key2. That name suggests a second key rather than the pieces of one, which makes the parsing harder to read. Rename it to describe what it holds, with no change in behaviour.

newObject casts the incoming key to a String and splits it on ":". The comment says this reverses key(), so "5:12:0" gives uid 5, version 12 and seq 0. The array is stored in key2, and its elements 0, 1 and 2 are parsed with Long.valueOf for uid and version and with Integer.valueOf for seq. The name key2 misleads a reader into looking for a second key, when the array only holds the three components of one. Renaming it to parts makes the indexing clear at a glance.

This is a pure local rename. Parsing, the array indexing and the documented ArrayIndexOutOfBoundsException for keys with fewer than three parts all stay the same. No other code refers to this local, so nothing else needs to change. An existing round-trip test through key() and newObject, if there is one, should still pass. Otherwise, one test should check that "5:12:0" yields uid 5, version 12 and seq 0.